Clinical lookup tests miss several paths. Drugs to avoid are only checked for conditions loaded by DXID, never for a condition loaded by ICD code. Drugs to treat in name-based mode are only checked at the MedID level, not as routed drugs or routed dose-form drugs. Nothing checks that a routed drug's dose routes, custom dosing, custom indications and pregnancy precautions resolve through its routed generic. These paths need tests so that regressions in external-vocabulary mapping, inactive-drug filtering and routed-generic resolution show up.

The existing drugs-to-avoid test seeds asthma as DXID 300, a more severe asthma as DXID 301, two DDCM contraindications against warfarin, and related-DXID rows. It only asserts results for conditions identified by DXID. The name-based fixture, `NAME_BASED`, seeds dispensables, route, dose form, drug names and three conditions. It has no routed-drug or routed-dose-form rows, and the dispensables carry no `rmid` or `rdfmid`. So the routed variants of drugs-to-treat cannot be exercised against it, and neither can anything loaded as a `RoutedDrug`.

For the ICD case, I add an external-vocabulary condition, `I300`, with type 'B' and hex id '49333030'. It is related to DXID 300 with clinical code '03' and to 301 with code '01'. Loading it as `fdbMCTICD9` and asking for drugs to avoid at warning severity should give exactly one hit. That hit should report the condition ID as `I300` and the hit description as "ASTHMA". I expect only the '03' relationship to be followed and the '01' row to be ignored, and pinning the count to one checks that. Reporting the external ID rather than 300 checks that the caller sees the code it asked for.

To support routed lookups I extend `NAME_BASED` rather than building a separate fixture. The other name-based tests share it, and adding columns and tables should not disturb their expectations. Dispensables 9000 and 9001 point at routed drug 800 and routed dose-form drug 850. The inactive 9002 points at 801 and 851, which are also marked status '2'. The conditions also gain `fdbdx` codes, because the custom dosing row references `F300` alongside DXID 300. Probably the dosing lookup needs the condition row to resolve that code.

In the existing name-based drugs-to-treat test, I keep the thrombosis condition in a variable. I then also ask it for routed drugs and routed dose-form drugs to treat. Each should give one result, "Coumadin oral" with generic name "warfarin", and "Coumadin oral tablet" with dose form "tablet". The count of one is the key edge check: the obsolete 801 and 851 entries must not leak in alongside the active ones.

The routed-generic path gets its own test, because it needs several extra tables. These are an `fdb_rmid_rtgenid` mapping from 800 to routed generic 10, a dose route and dose type, a custom dosing row keyed on concept 10 with concept type 5 in category `CAT`, a custom indication keyed on routed generic 10, and a pregnancy precaution linked to drug id `D-800`. Loading routed drug 800 should then give the following:
- one dose route, "ORAL", for the custom DRC module;
- custom-with-FDB-default dosing returning one custom-sourced result with a high dose of 8;
- one custom indication described as "ASTHMA" and reporting drug ID 800, not the generic's 10;
- the "Avoid" pregnancy precaution.

Together these pin down that the lookups translate the RMID to its routed generic where the data is keyed that way. They also check that the drug-link lookup uses the routed drug's own prefixed id. If any of these assertions fail, the production code needs a look. The change itself stays confined to the test file.